Ratio statistics come out as NaN or Infinity when the denominator is zero. This happens for average damage, damage ratio, hit ratio, survival rate and win rate. Examples are a vehicle with no battles yet, an account that has never taken damage, or one that has fired no shots. These values leak into display and sorting, where they look broken or compare oddly. In every such case the ratio getters should return 0 instead, and the class documentation should say so.

Today every ratio getter on StatisticsModel casts both counters to double and divides. Doubles never throw, so a zero denominator gives NaN when the numerator is also zero and Infinity otherwise. The class comment documents that as the contract. It now gets in the way, because vehicle statistics are being modelled on top of this class, and an account with zero battles in a tank is an ordinary case. getAvgDamage, getSurvivalRate and getWinRate all divide by getBattles(). getDamageRatio divides by getDamageReceived(), and getHitRatio divides by getShots().

I'll guard each getter at the base class with a zero check on its own denominator and return 0.0 there. The alternatives would push the same check into every subclass or caller, or filter NaN at display time, and these getters are final, so one place covers all implementations. I compare the long counter to 0 rather than testing the double result with isNaN. That way Infinity is handled too, and the rule stays readable.

Negative denominators aren't expected, and I leave them alone. The class Javadoc needs updating to say zero gives 0. Any code that currently checks for NaN or infinite results probably needs a look.

Tests should pin down each getter with a zero denominator, including a nonzero numerator over zero, which must give 0 and not Infinity. They should also cover the normal cases from the inline comments: 12000 damage over 8 battles gives 1500.0, and 30 hits from 40 shots gives 0.75.